In the POI search results list, the opening-hours field for each place is always blank or meaningless, because it is not taken from the POI that the search returned. Each row should show that place's real opening time, and show nothing when the time is unavailable.

Right now getView builds a fresh PoiItemExtension from the item's title and city name and reads getOpentime() from it. That object is made locally from two unrelated strings, so it carries no opening-time data from the search result. Whatever getOpentime() returns there is just the title passed in as the first argument, not the POI's opening time. The search result already holds its own extension, so the fix is to read it through getPoiExtension() on the PoiItem instead of creating a new one.

getPoiExtension() can probably return null for items that have no extended info. So I guard it and set an empty string in that case, which avoids a crash and stops a recycled row from keeping stale text. The distance text and the click listener stay as they are. A test should check that a PoiItem with an extension shows its opentime and that one without an extension shows an empty field without throwing.